Several screens name their dialog callbacks and local variables in misleading ways. In the works list, both delete confirmations use a listener called "logoutClick", although neither one logs anyone out. One of them is a local in the record-delete path. The other is a field used by the draft long-press path, and only a comment stops readers from mixing them up. Paging also repeats the page size as a bare number beside an existing setting. I want the names to say what each listener and value is for and no longer depend on warning comments. Behaviour must stay exactly the same.

The delete-record method in MyWorksActivity builds a local DialogButtonOnClick named logoutClick. That listener reads the bookId field when the user confirms and hands it to textAlertDeleteDialog. The draft long-press handler sets potin, deleteFile and deletecover. It then builds textLongDeleteDialog with a field that is also named logoutClick and is declared just below. So the same name refers to two listeners with different jobs, one local to a method and one a field. A comment in the long-press path begins by saying "this is the field, not the local in deleteClick". That is a sign the names carry the wrong meaning. Neither listener does anything to do with logout. The name probably came from reusing dialog code.

I will give each listener a name that says what it deletes. The local becomes deleteRecordClick and the field becomes deleteDraftClick. I will shorten the long-press comment so it keeps only the parts that still matter. The field initializer runs before any long click can happen, so the listener is already set. The dialog is reused, so potin and the two files are read when the user confirms, not when the dialog is built. Both of those are facts about timing, not about names, so they stay. Keeping the name and adding more comments would leave the trap in place.

In loadMore the call to myRecordListService.myRecordList passes a literal 10, with a comment saying it matches pageNum1. Passing pageNum1 directly keeps one source of truth, and the value stays the same because the comment already says the two match. I will check that pageNum1 still holds 10 and is not changed anywhere during paging. If it were, this would quietly change the page size.

The same cleanup applies to nearby screens. In CourseOrder a success-dialog listener is also called logoutClick. In FindPasswordActivity a local type shadows the field and forces a this.type check. In MyCourseActivity a local calendarDataInfos1 sits next to the calendarDataInfos field. Renaming these removes the need for the warning comments. None of the renames should change behaviour, so no new test is needed. A quick manual check should confirm that deleting a record, deleting a draft by long press, and loading more pages still call the same service methods with the same arguments.